Opening "Cinema One" from the TV tab now plays the channel's ad before its stream, and TvTabTest's wait no longer holds. The test has to wait until the channel's own stream is ready, not the ad. It should stay reliable and leave enough time for both to load.

Right now TvTabTest checks the current media item's URI and the "Cinema One" title. Then it loops, sleeping 20 ms and idling the main looper, until the player reports STATE_READY, the player reports an error, or a 20-second deadline passes. Because the ad policy names this channel, the player probably reaches STATE_READY while the ad is still playing. The loop would then stop early, and whatever the test asserts about the ready stream would really be looking at the ad.

I'll add a second condition to the loop: keep waiting while player.isPlayingAd() is true, even once the state is READY. I'll also raise the deadline to 30 seconds, because buffering the ad and then the stream takes longer. A fixed extra sleep would be fragile, and isPlayingAd() tests the actual cause of the early stop. Stopping on a player error stays as it is. The comment will point to AdPolicyTest, which covers the ad playing. What follows the loop should confirm that the player is ready on the stream and not on the ad.